When the dashboard connects, it saves the server profile from the WireGuard config text returned by the API. It builds that profile with its own small parser, separate from the one the app uses to import WireGuard configs. The two can disagree on the same text, so the saved "Nexa VPN" server may hold different address, key, MTU or endpoint values from an imported copy. I want the dashboard to read configs exactly as import does, so there is one place to fix parsing and the stored profile stays consistent.

Today `DashboardViewModel.connect` fetches the config with `NkApiClient.getVpnConfig`, then passes it through the private `profileFromConfig` before `MmkvManager.encodeServerConfig`. That helper flattens every `key = value` line into one map, ignoring which section a key belongs to. It skips lines that start with `#` after leading spaces. It splits the endpoint on the last colon and fills `ProfileItem` with remarks "Nexa VPN". `AngConfigManager` already has `parseWireGuardConf`, which walks the lines and keeps track of the current section. So the app has two readers of the same format, and they can drift apart.

I'll delete the local helper and call `AngConfigManager.parseWireGuardConf`, which means making it public. I'll keep the dashboard's label by using `.copy(remarks = "Nexa VPN")` on the result. Copying a few more cases into the local helper would only widen the gap between the two readers, so I'm not doing that. With the helper gone, the `ProfileItem` import goes too, and `AngConfigManager` gets imported in its place.

Swapping parsers can still shift results in a few spots, and I need to check how the shared parser handles them. An endpoint with no port, an IPv6 endpoint, a missing `MTU` or an unparsable one, and comment lines are the cases to look at. Whatever the shared function does is now the behavior for both paths, and I accept that. A test should parse a typical two-section config through the connect path. It should assert that the stored profile matches what `parseWireGuardConf` yields for the same text, apart from remarks being "Nexa VPN".